Two threads that ask for metrics under the same new cache name at the same moment can each register their own object. One silently replaces the other, and its counts are lost. Separately, the cache-dump writer leaks its file handle whenever writing fails partway. Both should be fixed so that concurrent lookups share a single metrics object and the dump file is always closed.

Right now the lookup creates a CacheMetrics and stores it with a plain put, unless the name is "*Unnamed*". If two callers miss at the same time, the later put overwrites the earlier one. The caller still holding the first object keeps incrementing counters that nothing reads. I'll switch to putIfAbsent and, when it returns an existing entry, hand that back instead of the fresh one. fCacheMetrics is probably a ConcurrentMap; I need to confirm that, because putIfAbsent only closes the race if the map is concurrent. The "*Unnamed*" path is deliberately unregistered and stays as it is.

In the dump method, an exception thrown while the entries are being written jumps to the catch before the close call runs. Wrapping the FileOutputStream in try-with-resources closes it on every path. I'll keep the explicit flush inside the block. A test should race several threads on one new name and assert that they all get the same instance, so that no increments are lost.